Field names in ActionLambda, and in the other small classes that hold a FavoriteStore or PlayerState, don't describe what they hold. "controller", "item", "state" and "event" hide the real types and differ from class to class. Readers have to check the constructor to learn what each field is. The names should match the types, consistently everywhere.

ActionLambda stores a FavoriteStore in a field called controller and a Track in a field called item, yet its constructor parameters are already named favoriteStore and track. invoke switches on kind, and every branch calls selectTrack with the same track. So the name mismatch is the only confusion here, and I don't want to change behavior. I'm renaming the fields to favoriteStore and track and updating the three call sites in invoke. The identical branches stay as they are.

The same naming drift appears in FlowAdListener, CountLambda, LoadPageCoroutine, RowLambda and EffectAction, where event should become playerState. I'm renaming those in the same pass so every holder of a FavoriteStore uses one name. The fields are public, so any outside code that reads them by the old names still needs a look. Behavior is unchanged, so a test only needs to confirm that invoking ActionLambda with each kind still selects the given track on the store.